The read-aloud (listen to book) screen needs to work with the reworked audio playback layer: the playback service, its control helper, preferences, ad loading and feature switches have all moved or been renamed. The screen also misbehaves. The "previous chapter" action is attached to the alarm icon instead of the previous button. Picking a chapter from the contents list calls a timer routine instead of jumping to that chapter. The countdown label shows the wrong text for the timer state. Listeners should be able to step back, jump to chapters and see an accurate sleep-timer label.

Today the activity reaches its view model through an `obtainViewModel()` override that calls a `getViewModel` helper, and it calls that override everywhere: in click handlers, the option dialog callback, `observeViewModel` and `setBookInfo`. It imports audio preferences, the audio helper, feature switches, the ad manager, image loading and a toast wrapper from packages that no longer match where the playback code lives. It checks `AudioPlayService.isRun`, calls `FeatureSwitch.isEnabled`, uses `AudioHelper.selectTimer` for chapter jumps, and uses a `visibleOrHidden` view extension. The playback service is now a real `Service` exposing `serviceRunning`. The helper now sends intents to it and offers `skipTo`, `seekTo`, `setTimer` and `isTimingByChapter`. So the screen has to be rewired to these names.

Three behaviour bugs sit inside that rewiring. First, `ivReadAloudAlarm` gets `onPrevClick`, so tapping the alarm area plays the previous chapter and the real previous button does nothing. I wire `onPrevClick` to the view with id `iv_read_aloud_up`. I look it up through `root.findViewById`, probably because the generated binding doesn't give me a direct field for it; that needs checking against the layout. Second, the chapter branch (type 3) of the option dialog callback calls `selectTimer` with the chapter id. I change it to the helper's chapter-jump call, which sends the index along with the "skipTo" action. Third, the `ttsDs` observer tests `isTimingByChapter()` the wrong way round. The helper defines by-chapter mode as "no timer enabled". So when timing is not by chapter, meaning a timer is set, I show the formatted remaining duration, visible only while it is positive. Otherwise the label stays visible and reads "播完当前章节".

For the view model, I drop the override and use the `viewModel` property throughout. That assumes `VMBaseActivity` supplies the property from its type parameter, which I still need to confirm. Keeping a local override that wraps the property would leave two ways to reach the same object for no gain.

The remaining edits are mechanical. `ToastUtils` now comes from blankj, so every `show` becomes `showShort` with the same message text. `visibleOrHidden` becomes `setVisibleOrHidden`. The ad gate in `onActivityCreated` reads `AudioPlayService.serviceRunning` and `FeatureSwitch.isOpen("pos_6")`. The banner loads through `NativeAdLoader.loadNativeAd` with the same slot 175. `increaseType` returns a `MutableList<SearchCondition>`, presumably because the view model's `speedList` and `timerList` are mutable lists now, and the assignment would not compile against a read-only `List`.

Edge cases matter. The helper's `send` returns early when `ReadAloudState.book` is null, so these controls do nothing until playback has been started once. The chapter dialog indexes `chapterConditions` by `durChapterIndex`, both from `AudioHelper.book` and from `bookLiveData`. That index can be out of range if the list and the book disagree. The view model now clears `chapterConditions` before refilling it, which avoids duplicates on reload but does not guard the index, and I leave that as is. The ad countdown checks (`adCountdown < 1`) in each handler stay unchanged.

Tests should pin down several things. Tapping the previous button triggers `playPrevious`, and tapping the alarm area does not. Choosing a chapter sends a skip intent carrying that index. With a timer enabled and positive seconds, the label shows the formatted duration and hides at zero. With no timer, it shows the play-to-end-of-chapter text. The ad and bottom-bar branch follows `serviceRunning` and the `pos_6` switch.